The client info class, along with the country config and transportation info classes, still uses the language enum that lives on the old payment client class in the app.cyrazo package. That enum now comes from the payment SDK's session class, so these classes should take and return that type instead. Callers already using the SDK type can then build client info and read its language without going through the old class. The behaviour should stay the same.

mPointClientInfo keeps its language as a generic CountryCode. It converts to and from the specific payment Language enum by constant name, using valueOf on toString. The constructor, toGenericLanguage, toSpeceficLanguage and getLanguage all name PaymentClient.Language, imported from app.cyrazo. The job is to point the import and all four signatures at PaymentSession.Language from lib.payment.sdk. A shim that bridges the old and new enums would only add a third conversion layer. Sibling classes such as mPointCountryConfig and mPointTransportationInfo are being moved to the same type, so a direct switch keeps everything consistent.

The by-name conversion carries an edge case. CountryCode.valueOf and PaymentSession.Language.valueOf throw IllegalArgumentException when a name is missing from the other enum. So PaymentSession.Language needs to declare the same constant names that PaymentClient.Language had, and I still need to confirm that. The other app.cyrazo imports, CountryCode and TypedMap, stay as they are. Any callers that pass or receive PaymentClient.Language will fail to compile and must move too. A Javadoc link to PaymentClient.Language in mPointTransportationInfo probably also needs updating. A test should round-trip every PaymentSession.Language constant through the constructor and getLanguage and get the same constant back. It should also parcel and unparcel an instance and check that the language survives.